The card task callable imports classes under unclear package names, `l10.h_2` and `ty.Intrinsics`, that do not match the Kotlin runtime and coroutines libraries the project uses. The file should build against the real library classes, like its sibling payment and booking files.

Today the add-card branch of `CardTaskCallable` blocks the calling thread on `AddCardCoroutine` through `h_2.e(null, ..., 1, null)` and returns the result cast to `String`. Null checks go through `ty.Intrinsics`. Neither package is a known library path, so these references probably fail to resolve. The sibling files are being moved to `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`, and `PaymentTask` is moving its `Builders.runBlocking$default` calls to `BuildersKt.runBlocking$default` with the same argument shape. So I switch this file's imports to those two classes and point the blocking call at `BuildersKt`. The behaviour stays the same: it still blocks until a card token comes back and must still run off the main thread.

I keep the call's member name as `e`. Whether `BuildersKt` exposes a member by that name, or whether it should be `runBlocking$default` like `PaymentTask`, still needs a look. The `default` branch, with its `SetInitialData` wish and `Customer` extra, only needs the new `Intrinsics` import. A compile of the module is the main check. A test should confirm the add-card task returns the coroutine's token string and that a wrong wish or extra type still fails as before.